The DIDI V2 drive screen no longer lines up with the shared drive-screen base class. Its hooks for the floating cost/mileage popup, touch interception, resets, observer setup, location and end-address callbacks, and the end-of-drive call each use a name of their own, and it still imports the old AppUtils helper. The sibling drive screens are moving to one common set of hook names and to AppUtils2. This screen should follow, so it builds against the base class and keeps its current behaviour: popup, slider, expiry auto-end and address filling.

Today this activity overrides interceptTouch, getFloatView, resetSlider, clearFloatViews, bindObservers, onFloatViewReady, onLocationUpdate, onPositionSelected and getFloatLayoutId. It also calls onEnd() and findFloatView() from the parent, and it imports AppUtils from app.meter.core.common.util. Each of those overrides carries @Override, so if the base class no longer declares a method under that name, the screen stops compiling. The sibling screens used different names for the same hooks. DriveEDAIActivity had bindFloatViews, getFloatingView, observeDriveState and getCostPopupLayoutId, and DriveDIDIActivity had observeDriving. That points to one shared vocabulary in DrivingActivity that every subclass now has to match.

The fix is to rename the overrides to that shared set: shouldHandleTouch, getContentView, onSettled, onReset, onQuanetroStarted, bindSlideView, onLocationSelected, onEndAddressChanged and getPopupLayoutId. The calls into the parent become endDrive() and createDriveInfoView(), and the dialog helper becomes AppUtils2.showAutoDismissDialog, the same as in DriveEDAIActivity. I could instead keep the old names as thin methods that forward to the new ones, but then the subclass exposes two names for one hook. The base class would also never call the old ones, so they would quietly go dead. A straight rename keeps @Override honest, and the compiler confirms each hook really is wired.

One rename has a trap. "resetSlider" is both the old hook name and a method on SlideToActView. The hook becomes onSettled, but its body still calls sta_end.resetSlider(). The slide-complete listener still calls view.resetSlider() after endDrive(). Those view calls have to stay as they are. A blind search-and-replace would break the slider. The comments that mention onEnd, clearFloatViews and onFloatViewReady should name the new methods, so the notes about when updateCostText and updateMileageText become no-ops stay accurate.

Behaviour should not move. shouldHandleTouch keeps the same ACTION_DOWN decision and return values. getPopupLayoutId still returns R.layout.order_additional_cost_popup. onReset still nulls floatSlider and floatCostText, so updateCostText does nothing until bindSlideView runs again. In onQuanetroStarted, the expiry check still comes after loadOrder(). The dialog is still skipped when isFinishing() is true, and the Handler still posts endDrive() 1000 ms later either way. The location and end-address callbacks still write locationEvent.tip.getName() and position.name into edit_input.

Other files need the same treatment. DriveEDAIActivity and DriveDIDIActivity are being moved to the new hook names in the same way, and DriveEDAIActivity and AllianceTemplatesActivity to AppUtils2. AllianceTemplatesActivity also changes its ServiceFactory import and takes the QMUIBottomSheet listener type. Any other DrivingActivity subclass, and any place that imports the old AppUtils package, still needs a look. I also need to confirm that AppUtils2 offers showAutoDismissDialog with the same (context, message) signature.

A test should pin down that the base class actually reaches the renamed hooks. After onReset, updateCostText must leave no text behind. After bindSlideView, the popup texts must be seeded from the main screen's values. With an expired order, endDrive must run about 1000 ms later even when the activity is finishing, and no dialog should appear in that case. Completing the end slider must call endDrive and then reset the slider, so it can be slid again.